Several names in the base activity say the wrong thing. A field documented as running on the next drawer open is called as though it fires on drawer close. A local holding the transient order in the checkout analytics code is called "cart", even though it is an Order and the cart is a separate object elsewhere. Readers who trust these names get the behaviour backwards or mix up order and cart. The names should match what the code actually does, and behaviour must stay exactly as it is.

In the base activity, the drawer listener branch that logs "clicked_profile_button" and then calls onNavDrawerStateChanged(true, false) checks mDeferredOnDrawerClosedRunnable. If it is non-null, it runs it and then nulls it. The field's own Javadoc says it runs at most once, on the next drawer open, and the inline comment repeats that. So the name is the only part that claims "closed". It contradicts both comments and the place where it is consumed. I'll rename it mDeferredOnDrawerOpenedRunnable. Any other code that assigns or reads it, probably a setter somewhere in this class since the field is private, still needs a look and must be updated to the new name so it keeps compiling. The run-then-null order stays as it is, so the once-only guarantee is unchanged.

Further down, the analytics block fetches TransientOrder.getInstance(true).getOrder() into a local named cart, then reads getItems() and getCoupon() from it. The value is an Order. The project also has a real cart reached through TransientOrder's getCart(), with its own cartCost() and removeServiceFromCart. A local named cart here invites someone to call cart methods on it or to think this code reads the live cart. I'll rename it to order. It is scoped to the block, so nothing outside is affected. The null check and the bundle contents (coupon via String.valueOf, the items list, "EUR", level "1") stay the same.

This sits alongside similar clean-ups elsewhere: showTimePicker becomes showDatePicker, shippingParamaters becomes shippingParameters, and adddressId becomes addressId. I'm not changing any logic, so a test only needs to pin down that a deferred runnable set before opening the drawer runs once on the first open and not on a second, and that the begin-checkout bundle is unchanged.